When the home screen is this alternative layout (or MainActivity2), tapping an online camera should open its live view and show its picture. Today it probably does not, because the live view seems to look for the camera in a device list these screens never fill.

Right now init fills this activity's own `list` from `Utils.dbhelper.GetAllDevices()`, but only if `list` is null. The screens opened from here, such as the live view, probably read `MainActivity.list` instead. When the app starts on this screen, that list is never filled, so the tapped camera can't be found. I could copy the rows into both lists, but then each list holds its own objects. Status updates from the adapter would not reach the objects the live view reads.

So I'll fill `MainActivity.list` when it is null and point `list` at that same object every time. If MainActivity already loaded it, the existing objects are reused. MainActivity2 needs the same change. The test should tap `rl_play` on the first online row, then check that a PlayActivity follows and its progress bar disappears. It likely needs Wi-Fi set up first.